When the brand list from the server cannot be parsed or the grid adapter fails, the screen just stays empty with no explanation, and nothing is logged. Users should be told something went wrong and asked to retry later, and developers need a log entry to diagnose it.

Right now Json_Parser wraps the parsing and the RecyclerView setup, meaning the grid layout manager and the adapter, in a try block. Its catch (Exception e) is empty. Any malformed response, or a failure while building the adapter, is silently swallowed. The user sees a blank grid and cannot tell it apart from an empty catalogue. There is no stack trace to work from either. The method's doc comment openly says errors are swallowed.

I'll keep the existing broad catch and keep the empty-grid outcome. Inside the catch I'll add two things: a Log.e call that carries the exception, and a short Toast that asks the user to try again after some time. Rethrowing would crash the activity, so I'm not doing that. I'll also update the doc comment to match.

I still need to check that Log and Toast are imported in this file. Using getApplicationContext() for the toast avoids holding a reference to the activity. A test should feed malformed JSON and confirm that the toast appears, nothing crashes, and the grid stays empty.